The Start command-line runner can open a form, set fields, click, pick toolbar items, select entry rows and so on. It cannot act on a list page, though. There is no way to select rows by primary key, click a row, or filter a list by a field. That leaves list pages such as the revision list and the revision history list out of reach from the command line. I want list actions that take row keys and field filters, so these pages can be driven and checked the same way forms are.

Today the action switch in Start covers set, click, item, tab, f7, op, check, select (entry grid rows by index), search (a Search control) and the navigation actions. When the view is a list, none of these reach the rows. A list is keyed by primary key, not by row index, so the entry-grid "select" does not fit. I'll add three cases that cast the view to ListView. "rows" takes a JSON array of primary keys, turns each into a long and passes the array to selectRows. "rowclick" parses the rest as a single long and calls rowClick. "filter:field=json" builds a one-entry map from the field to a list of values and calls search. A JSON array becomes a list of converted items, and a scalar becomes a one-element list. Each value goes through the existing value(o, key) conversion, so dates and references behave the way they do for set. I use mutable ArrayLists in case search changes the list.

If one of these actions is run against a non-list view, the cast fails. That is acceptable for a test runner. The usage comment should list the new actions. A test should open a list and then check three things: that selecting by pk selects those rows, that clicking a pk row works, and that filtering by a field narrows the rows as expected.